Push notification handling in the main frame activity, and every screen that opens a question's detail page, rely on bare integers. Push types appear as 51, 53, 54, 55, 58 and 60, and the detail page's entry mode appears as 1 or 2. Nobody can tell what these numbers mean without digging through other code, and a typo or mismatch with the push receiver would silently send users to the wrong place. The switch and all detail-page callers should read self-explanatory names tied to one definition, with no change in navigation behaviour.

Today the activity reads FIELD_TYPE from the incoming intent and switches on raw ints. For every type except 58 it first parses the extra into a JSON object. Then 51 opens question detail, 53 opens student info, 54 routes on course_type to a course detail screen, 55 handles purchase success (with a one_rmb branch), 58 opens PushQuestionActivity without parsing the extra, and 60 reopens a question in AV mode. The same magic 58 appears in two places, the JSON guard and the case label. They must stay in step or type 58 will either parse an extra it shouldn't or hit a null json. QuestionDetailActivity.gotoActivity also takes a trailing int where 1 means normal detail entry and 2 means entry from an AV call. That int is passed in about a dozen places across adapters, fragments, the scheme handler and the floating call view.

The push types belong with GetuiPushReceiver, since that is probably where payloads are first classified, so I'll reference named static constants on that class. They are probably new there and I'll define them alongside this work. They must be compile-time constants, static final ints, to be usable as case labels, and their values must equal the current literals: TYPE_QUESTION_DETAIL 51, TYPE_STUDENT_INFO 53, TYPE_COURSE_DETAIL 54, TYPE_ORDER_DETAIL 55, TYPE_QUESTION_PUSH 58, TYPE_AV_CALL_RECEIVED 60. An enum would read nicer, but the value arrives as an int extra and the receiver probably compares ints too, so int constants keep both sides unchanged. Likewise ENTRY_DETAIL = 1 and ENTRY_AV = 2 go on QuestionDetailActivity, next to the code that interprets them.

Every caller needs the swap, not just this file. That includes SchemeActivity, FloatingCallView (AV), QuestionPageFragment, PicViewActivity, HardQuestionFragment (the five-argument overload with the boolean), and the hard-question, push-question, message-list and question-list adapters. Any caller I miss still compiles with a literal, so I should search for remaining gotoActivity calls with numeric last arguments. I also need to check that the receiver builds FIELD_TYPE from the same constants.

Behaviour must be identical, so a test should post intents carrying each type value and check the started activity and extras. It should confirm that type 58 with a non-JSON extra still reaches PushQuestionActivity without throwing, and that types 51 and 60 pass entry mode 1 and 2 respectively to the detail page.